The slider verification component in the TUI Plus components misbehaves after a failed attempt. The slider snaps back visually, but its remembered offset is left at the old value, so the next drag starts from the wrong place. Also, no checksum is requested when the component first lays out. Both a fresh mount and a retry after failure should start from a clean, ready state.

On failure, the handler resets the slider's transform to translateX(0px), sets the background width to 0px, sets moveX to 0 and emits "fail". It never touches translateX. The next touch probably computes positions from translateX, so the knob would jump or misjudge its distance even though it is drawn at zero. I'll reset translateX to 0 in the same branch as moveX. That keeps the visual state and the internal state in step without reworking the touch math.

In the mount-time callback that sizes sliderdottedELe and sliderEle from boxH, nothing fetches a checksum. So the first attempt probably has nothing to verify against. I'll call getChecksum there, after the elements are sized. A test should fail one drag, then check that a second drag starts from offset zero. It should also confirm that a checksum request fires once on initial layout.